When more favorites load into the wallpaper source list, the list is told the wrong place and size of the new rows. The reported range starts after the rows that were just added and is far too long, so the new items may not appear properly and the animations are off. Each loaded page should show up exactly where it belongs. The fragment's odd type references should also resolve cleanly.

The result handler in `WallpaperSourceListFragment` sets `mShouldLoadMore` from `result.size() >= 50` and then calls `favorites.addAll(result)`. Only after that does it call `notifyItemRangeInserted(mAdapter.getItemCount(), mAdapter.getItemCount() + result.size())`. The adapter puts a header at position 0 and then the fragment's favorites, so its count probably already includes the new rows by then. That puts the start position past the end. The second argument is treated as an end position, but the method takes a count. The comment above the call says the start is read first, which the code does not do. I'll read `getItemCount()` into a local before `addAll`, then pass that start and `result.size()`. Reading the count first gives the header offset for free, because on the first page the start is 1. I prefer that to computing `favorites.size() + 1` by hand. An empty result leads to a zero-length insert, which is harmless.

While I'm here, I'll import `BrowserActivity` itself instead of its nested `DeletedFavorite`. Any use of `DeletedFavorite` then needs a look, because it probably has to be written as `BrowserActivity.DeletedFavorite`. The `onNetworkAvailable` parameter type has an unclear name with a `$` in it. I'll change it to `NetworkAvailable`, and I still need to check that this resolves. A test should load two pages and check that the second insert starts at the old count and covers exactly `result.size()` rows.